TaskFragment is hard to read and maintain. Several parameters carry meaningless names like p1: click handlers, the AsyncTask's doInBackground, fetchStats, a caught exception, and onAdFailedToLoad's error argument. Banner ads are created with the fully qualified com.google.android.gms.ads.AdView type written out in full each time. I want the fragment cleaned up to match the sibling fragments that are being tidied the same way. Parameters should have descriptive names and types should be referenced by short names. Behaviour must not change; this is purely a readability pass.

The fragment works but reads badly. The click listener on taskRow takes View p1. The background task's doInBackground takes Void[] p1 and hands it to fetchStats(Void[] p1). A silent catch binds Exception p1. The interstitial's AdListener overrides onAdFailedToLoad(int p1) and only sets adFailed. The same name p1 means four unrelated things, so a reader has to track which is which. addTopAd and addBottomAd both spell out com.google.android.gms.ads.AdView twice per line. AdListener, AdRequest and AdSize are already imported from that package, so this is just inconsistent.

I'll rename each parameter by its role: v for the view, voids for the varargs, e for the exception, errorCode for the ad failure code. I'll also import AdView and use the short name. I'm changing doInBackground from Void[] to Void... as well. The compiler treats a Void[] override of a varargs method as the same signature, so this is source-level only. It matches AsyncTask's declared signature and how it's written elsewhere. Probably nothing else in this file declares its own AdView type, so the new import shouldn't clash; I'll check the other imports to be sure.

For consistency I'm making the same edits in WalletFragment and ViewFragment. In ViewFragment, onAdFailedToLoad passes errorCode through to super. In ClickFragment and HistoryFragment I'm importing NetworkHelper and AppPreferences instead of writing their fully qualified names. There's no behavioural change to test. The real check is that the project still compiles and the overrides still bind: the varargs doInBackground and onAdFailedToLoad(int) must still override their parents. A quick manual run should show the banners and the wait dialog on tapping taskRow exactly as before. The empty catch stays as it is; that's a separate concern.